The Robolectric activity tests each build their own launch intents by spelling out the application package and an activity class name. The same package string appears in many places, and list screens are built separately in several test classes. I want one shared way to address an activity in the test base, so that a package change or typo can't silently break individual tests.

In DocumentActivityTest, the document helper and the image viewer test each make a new Intent and call setClassName with the literal "com.fenvotix.personalassistant" and the activity's class name. EditorsTest and ListingActivityTest do the same, including the ListingActivity intent with a "type" extra. MainActivityTest doesn't extend AppTest and calls shadowOf directly. I'll give AppTest a protected static screen(Class<? extends Activity>) that returns the intent with the component set, and move listOf there, built on screen. Putting it in the base class means every subclass gets it without imports. Bounding the parameter to Activity catches a wrong class at compile time, which the old Class<?> in EditorsTest did not.

For this file, document() becomes screen(DocumentActivity.class) with the same mode, type and model extras. The viewer test uses screen(ImageViewerActivity.class) with FILE_NAME. The extras and their keys stay the same, so the existing assertions should keep passing unchanged. That is the check: each test still starts the same component with the same data.